The store detail subscribers reach their view through mismatched static accessors on the presenter and an unchecked cast to a generic view, then call a catch-all update. This is confusing and fragile. Each response should update its own section of the screen through a typed view.

In this subscriber, after the service-item response arrives, onSuccess fills the model with the bean and the store id. It then calls StoreDetailPresenter.viewForCoupon(presenter), casts the result to StoreContract.DetailView and calls update(model). The accessor's name has nothing to do with store services. The sibling subscribers follow the same scrambled pattern (viewForSetMeal for coupons, viewForVip for the phone), and many of them funnel into a single update(model). The cast also hides any mismatch from the compiler.

I'll call presenter.getView() and a method named for this section, showStoreService(model), and drop the StoreContract import. This only compiles if the presenter exposes a typed getView and the view interface declares these per-section methods, so that still needs checking. Every sibling subscriber gets the same treatment so the old accessors can be deleted. A test should check that a service response reaches only the store-service method, with the store id set.